The Beesly settings tile provider still uses project-specific wrapper types. Its fragment getters return `Fragment2`. It checks its arguments with a local helper, wraps its preference data in the desugared `j$` `Optional`, and builds its future through a local utility. The settings entry handler contract is moving to standard androidx, Guava, Kotlin and `java.util` types. This provider needs to follow so it keeps compiling against that contract and matches the other settings handlers. How it behaves should not change: which fragment opens, when the open event is logged, and what tile data is reported.

Today the constructor and `getFragmentWithArgs` check their arguments with `KotlinHelpers.checkParameter`. `getFragment` logs `BEESLY_SETTINGS_OPENED` and builds a `BeeslySettingsFragment`, typed as `Fragment2`. `getFragmentWithArgs` opens CallBlocker's fragment only for launchMode 2 with target flags 9 and the nested enabled flag set, and otherwise falls back to `getFragment`. The tile data method wraps a `PrefData` (`ASSISTIVE` category, `BEESLY` entry, the same drawable and text resource) in a `j$.util.Optional` and returns it through `FutureUtils.immediateFuture`.

The cause is that `DialerSettingsEntryHandler` is being moved onto standard types. `RespondViaSmsSettingsAction`, `SettingsEntryProvider` and `VoicemailSettingsIntegration` are all switching to androidx `Fragment`, `java.util.Optional` and Guava `Futures`. A provider left on `Fragment2` or the `j$` `Optional` would probably no longer override the interface methods correctly.

I could keep the local helpers and add adapters. That would leave this class as the odd one out, so I'll use the library calls directly:
- `Intrinsics.checkNotNullParameter` for the argument checks.
- `Futures.immediateFuture` for the tile data.
- androidx `Fragment` as the return type of both getters.

I import `ListenableFuture` since the data method's declared return type probably refers to it. The logic inside each method stays as it is. In particular, `getFragmentWithArgs` still logs nothing on the CallBlocker path and logs once via the fallback otherwise.

Things to check:
- `BeeslySettingsFragment` and CallBlocker's fragment must be androidx `Fragment` subclasses; that still needs a look.
- `PrefData` and its callers must accept `java.util.Optional`.
- Failure on a null argument now comes from the Kotlin intrinsic, so any test expecting a particular exception type should be rechecked.

Tests should pin down:
- `getFragment` logs the open event exactly once and returns a `BeeslySettingsFragment`.
- The launchMode 2 configuration yields CallBlocker's fragment with no log.
- Other configurations yield the Beesly fragment with a log.
- The returned future is already complete and holds a present `Optional` whose `PrefData` carries the `ASSISTIVE` category and `BEESLY` entry.